Calling startSearch on the mDNS discoverer more than once, for example when a screen reopens, starts another discovery cycle each time. Overlapping cycles then run on the same worker. A repeat call should only swap in the new callback while the one running cycle continues. The stored-results map also needs to tolerate access from more than one thread.

Today startSearch stores the callback and then unconditionally sends message 1 to mWorkHandler. The intent is that the create/close cycle starts once and then keeps itself going. If so, every extra call adds another self-sustaining chain of messages on the same looper, and the chains interleave their JmDNS create and close steps. I want one cycle per instance. I'll keep a boolean isSearching guarded by making startSearch synchronized: the first call sets it and posts the message, and later calls only replace mCallback. I'd rather not use removeMessages followed by a resend, because that can restart a cycle that is halfway through. Nothing resets the flag yet, so a stop path would need to clear it; that should get a look.

saveMap lives in the handler but is probably also touched from JmDNS listener threads, so I'm switching it from HashMap to ConcurrentHashMap. It doesn't accept null keys or values, so I need to confirm that none are ever put. mCallback is written from the caller thread and read on the worker, so it probably also needs to be volatile. A test should call startSearch twice and check that only one message 1 is queued and that the second callback receives the results.